In the funny-person list, recycled rows sometimes show pictures from an earlier row. This happens when the new entry has fewer images than the old one, or none. Each row should show only its own entry's pictures, with no stale images carried over from scrolling.

The bind code in FunnyPersonItem sets the name prefix from the VIP id, then switches on data.getImgs().size() to fill the image slots img1 through img5. Going by the comment, slots are filled in list order from index 0, and zero images hide the area. A slot that the current count does not reach is probably never touched. Since the list recycles views, such a slot keeps the URI from the last entry bound to it, so old pictures show up under the wrong person.

My fix is to clear all five views with setImageURI((Uri) null) before the switch, so every bind starts blank. The cast is needed because the method is overloaded. I could instead clear the unused slots inside each case, but that repeats the work across cases and breaks easily when a case changes. I should check that a null URI clears cleanly for this view type and does no harm to visibility. A test should bind an entry with five images, then one with fewer or none, and confirm the unused slots hold no picture.